In the list choice dialog, the rows are hard to read. The choice text, for example "Wrong size", sits on the list's background with too little contrast, so users can hardly make out the options they are asked to pick from. The rows should be drawn so their text stays readable against the dialog list's own background, at least at the usual 4.5:1 contrast ratio.

CommonListChooseDialog fills its ListView with an ArrayAdapter that inflates android.R.layout.simple_list_item_single_choice. That row layout is a generic list item. Its text colour probably comes from the activity's main theme and not from the dialog's surface. So when the list's container is drawn with the dialog's own background colour, the row text can end up close to that colour. I could hard-code a text colour on the rows or write a custom row layout. I would rather switch the adapter to android.R.layout.select_dialog_singlechoice, the platform row meant for single-choice lists inside dialogs. It keeps the checkable single-choice behaviour that CHOICE_MODE_SINGLE and setItemChecked rely on, and it should take its colours from dialog styling. That is a one-line change, and the selected-index handling stays as it is.

A test should pin down the contrast itself, not the layout name. In PromptDialogsTest I plan to build the dialog with one choice and show it. Then I get the row view from the list's adapter and read the colour of the ColorDrawable that backs the list's parent. The check is that ColorUtils.calculateContrast between the row's current text colour and that colour is at least 4.5. That cast assumes the parent's background is a plain ColorDrawable, which the dialog layout still needs a look to confirm.